In the "other user's follow list" fragment, the response listener for the follow-list request names its parameter `otherFansRetrun`. The name suggests fans data, but the callback actually receives an `OtherGuanzRetrun`. This looks like leftover copy-paste from the fans screen and makes the code misleading to anyone maintaining it. The parameter should be named after what it holds, and the behaviour of the callback should not change at all.

Inside `OtherlistGuanzFragment`, the `Response.Listener<OtherGuanzRetrun>` callback takes its argument as `otherFansRetrun`. The body then does the following:
- It completes the pull-to-refresh and calls `stopAnniu()`.
- It checks for null and for code -101.
- On code 0 with non-null data and user-follow info, it either replaces or appends to `listData` and updates `lastTemi` from `getTime()`. An empty page on load-more shows "没有更多数据了".
- Otherwise it toasts the server message.
- It calls `initListdata()`.

The type is already right. Only the identifier points at the fans list, which is probably a sibling fragment this one was copied from.

The fix is a pure rename of that parameter to `otherGuanzRetrun`, matching its type. I'm keeping the existing spelling conventions and not renaming the class or fixing `Retrun` or `lastTemi`. Those names reach into other types and fields, which would widen the change beyond this file for no behavioural gain.

The variable is local to the anonymous listener, so nothing outside it has to change. I must update every use: the null and code checks, both `addAll` calls, both `lastTemi` assignments, the size check and the error toast. Missing one would fail to compile rather than silently misbehave, so the compiler covers completeness. The later else branch for null or -101 continues past the lines I'm touching, and I should look at it for further uses of the old name. There is no behaviour to test beyond confirming the fragment still builds and that refresh and load-more still fill the list as before.